The experience/results screen still uses the old rating prompt: both the timing check and the dialog come from the legacy rating utilities, while the rest of the app is moving to a shared reminder-style dialog and a business-level helper for rate timing. As long as this screen keeps the old path, the rate prompt looks and behaves differently here than elsewhere. It should use the same timing decision and the same dialog style as the rest of the app.

Right now showAppRateDialog in ExpActivity asks RateTimingUtils.shouldShow with the current time and returns early when it says no, so the showAppRate flag does nothing unless the timing rule agrees. It then builds an AppRateDialog through its AppRateDialogBuilder once, caches it in rateDialog, and shows it only when the activity isn't finishing. The timing rule and the dialog class are both the old rating ones. The wanted behaviour is the shared one: the timing decision should come from RateTipHelper.shouldShowRateTip and the dialog should be the common ReminderDialog built through its Builder and create().

I'm keeping the shape of the method as it is, with the early timing return, the lazy build-once cache and the isFinishing guard, and only replacing what it calls. The field type changes to ReminderDialog, and the two imports switch to match. I'm not rewriting the flow because the guard against attaching a window to a finishing activity and the reuse of a single dialog instance still apply. What needs a look is whether ReminderDialog's default content from the Builder is what the rate prompt should say. Other callers of AppRateDialog or RateTimingUtils probably need the same switch. A test should check that nothing appears when shouldShowRateTip returns false. It should also check that repeated calls reuse one dialog and that a finishing activity never shows it.